The ticket view screen calls its dependency injection through an unclear, unreadable helper (`v.a(this)` from `e0.w.v`). This makes the injection of the view model factory hard to understand and maintain. The screen should use the standard, readable Android injection entry point instead.

Right now `TicketViewActivity.onCreate` calls `v.a(this)`, imported from `e0.w.v`, before `super.onCreate`. The comment says this injects the view model factory, but nothing about that name tells a reader what happens or where the call leads. The same opaque call shows up in other activities such as `BusStopActivity`. There, the nearby `d0.a.a.a.a.a` calls and `g.a.o0.b_3` are also being swapped for `ResourcesCompat.getDrawable`, `viewModelScope` and `Dispatchers.IO`, so I'm making this screen match.

I'll replace the call with `AndroidInjection.inject(this)` and the import with `dagger.android.AndroidInjection`. This is the usual dagger-android way for an activity to inject itself. I keep the call before `super.onCreate`, because `@Inject` fields have to be set before anything reads them. The activity still needs a contributing injector in the Dagger graph, and I should check that one exists for it. A test should launch the screen and confirm that the factory is non-null and the ticket view model resolves without a crash.